The lock update commands, starting with the one that confirms the random UID setting of the credential cache, are built on a common precondition helper and a message-group abstraction. The rest of the command hierarchy and the GUI are moving to a value-pair and translation-key contract for a command's title and extended description. These commands need to follow that contract and use the standard commons-lang null check. Otherwise they stop compiling against the revised base command, and the GUI cannot show their description rows the same way it does for other commands.

Today the constructor rejects a null `ConfCredCacheRandomUidCheck` through `Preconditions.requireNonNull`, with a lambda that supplies the message. `getDescription` returns the payload's `getLabel()`. `getMessageGroups` wraps the payload in a singleton `List<MessageGroup>`. The sibling lock commands (hard power, ignore REX, local REX indication, UID fallback, fixed polling) follow the same pattern, and they all move together. So this is a contract change across the command hierarchy, not a local fix.

I switch the null check to `Validate.notNull` with the same plain message string. The message is constant, so a supplier adds nothing. It still needs a look whether `Preconditions.requireNonNull` threw the same exception type that `Validate.notNull` does. If it did not, callers or tests that expect a particular exception will notice. `getDescription` returns the payload's `getTitleTranslationKey()`. The message-group override becomes `getExtendedDescription`, which returns a `List<ValuePairProvider>`. For `Collections.singletonList(payload)` to type-check, `ConfCredCacheRandomUidCheck` has to implement `ValuePairProvider` and expose `getTitleTranslationKey`. I need to confirm that the payload classes and `AbstractLockCommand` declare these members, or change them in the same pass. Some sibling comments still mention `getLabel` and `getMessageGroups` and are probably worth refreshing.

A test should pin down three things. First, constructing the command with null fails with the message "The apCmdExtendedConfCredCacheConfirmRandomUidState can't be null!". Second, `getDescription` returns exactly the payload's translation key. Third, `getExtendedDescription` is a single-element list that holds the same payload instance.